Several test classes each reach into the Hilt-generated singleton component with the same long cast chain just to get the app's ConfigurationManager. The copies drift in formatting, tie every test to a generated class name, and are tedious to update. Tests should fetch the configuration in one short, uniform way that keeps the generated-component details in one place.

In this screen test the `configuration` getter casts `app.generatedComponent()` to the backtick-quoted `DaggerDnsNetApplication_HiltComponents_SingletonC$SingletonCImpl`, calls `configurationManagerProvider.get()`, and casts the result to `ConfigurationManager`. The same expression repeats in the setup, filters, DNS, start-screen, VPN-service and rule-database-update-worker tests. That means each file needs imports for the generated class and for `ConfigurationManager`, and any change to the component shape means editing every copy. I want one definition living beside the shared `SetupDone` rule in the `dev.zentatec.dnsnet` test package. An extension property on `DnsNetApplication` fits better than a base test class or a JUnit rule. Some tests get the app from `rule.activity.application` and others from `ApplicationProvider`, and a property works for both without changing how the classes are built.

Here the getter becomes `app.configurationManager`. The generated-component import and the `ConfigurationManager` import go away, and the extension gets imported instead. The getter has to stay a `get()` rather than a stored value, because `rule.activity` is only valid once the rule is running. The existing tests still pin the behaviour, since they go on editing and reading the same singleton.